Opening AlloCiné content from our deep link resolver always builds a movie link, even when the caller asks for a different content type. Links for series or other types therefore open the wrong page. Each type should open its matching AlloCiné page.

openAllocine takes a type and an id. It builds a Uri with AC_SCHEME and puts the id in the AC_PARAMETER_CODE query parameter, but its path is hard-coded to AC_MOVIE. So the type argument is ignored and every link points at a movie, whatever the caller passes. The fix is to use type as the path segment and update the javadoc to match. I could branch on known types and map each to a constant, but that adds a table to keep up to date. The method already receives the type and simply drops it, so passing it straight through is the smaller change. It probably means callers should pass the exact path segment the AlloCiné scheme expects.

Callers that already pass AC_MOVIE keep working as before. Callers that relied on the old fixed path while passing some other value will now get that value as the path, so their call sites still need a look. A null or empty type probably gives a malformed path. The call still passes fromVerifiedUrl as false, so it still leaves as an ACTION_VIEW intent. A test should check that the built uri's path equals the given type and that the code query parameter equals the id.